Pull-to-refresh tests in several fragment suites (notifications, sales, about, menu, reviews, about-app) trigger a refresh by reflecting into SwipeRefreshLayout's private "mListener" field and calling onRefresh directly. That is brittle and duplicated. The tests should trigger a refresh through the shared UI test helper instead, without touching private widget internals.

Right now each refresh test looks up the SwipeRefreshLayout, uses getDeclaredField("mListener") with isAccessible set to true, casts the value to OnRefreshListener and calls onRefresh(). This relies on a private field name inside the androidx widget, so a library update could break every such test at once. The same three lines are copied into at least six test classes. Calling the listener directly also skips whatever the widget itself does on a real pull.

I want one helper on the ui driver, refresh(), that fires the refresh the way a user would. That beats pulling the reflection into a shared utility, which would only hide the same dependency. Each test keeps its own assertions, and all but the about-app test still wait until refresh.isRefreshing is false, so the notification test keeps its `refresh` lookup. The about-app test only used its lookup to reach the listener, so it and the SwipeRefreshLayout import go away there. I still need to check that the helper finds the right refresh layout on screens that use different ids, such as page_list_refresh, menu_refresh and swipe_refresh_feedback.